Several tests that open a document as a PDF each set up the device's shared storage themselves. They create the Downloads directory, pick the content URI where the saved file will land, and register an output stream for it. This setup is copied into CertificatesTest and two other test classes. It should live in one place, so the tests only say what they check and the assumed storage URI cannot drift between them.

Today, aCertificateOpensAsAPdfOrComesByPost prepares storage inline. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).mkdirs() and parses "content://media/external/file/1" into a local Uri. It then registers a ByteArrayOutputStream for that Uri on the shadow content resolver. Later it asserts that the VIEW intent's data equals that Uri and that the stream starts with "%PDF-". CalendarDocumentsTest and RefundsTest repeat the same five lines and the same URI. The URI is an assumption about where shared storage puts the first document saved, so it belongs next to the code that registers the stream.

I'll give AppDriver a public SAVED constant and a sharedStorage() method. The method creates Downloads, registers a fresh stream against SAVED, and returns that stream. Each test then keeps the returned stream for its content check and compares the intent data against AppDriver.SAVED. This is better than only extracting the URI as a constant, because the mkdirs and the registration must happen together before the app saves. In this file the Uri and Environment imports become unused and should go. shadowOf stays, because it is still used for the started activity. The assertions keep pinning the same behaviour: the action, the data URI, the MIME type, and the PDF header.